On the leave screen, picking a to-date earlier than the from-date still sends the leave request, because it passes the balance check. Such a request should be refused with a prompt to pick dates. Separately, if the server answers the leave list with an error, the screen should show the usual connection message instead of crashing.

In the apply handler, final_days is compared only against Balance_leave. A reversed range probably gives zero or a negative count, which always satisfies final_days<=Balance_leave, so Apply_Leave runs with nonsense dates. I'll add a branch ahead of the balance comparison. When final_days is below 1 it shows the existing "Please Select Date" toast and sends nothing. A same-day request should still count as at least one day and go through the balance check as before. I'll update the comment above the check to match.

In the leave-list onResponse, response.body() is dereferenced straight away. An HTTP error gives a null body and a NullPointerException. Rather than writing a second error path, I'll hand a null body to onFailure with the status code. That reuses the same cleanup and message that a network failure gets. The other screens' Data_Array callbacks need the same guard. The test should cover two cases. First, a reversed range toasts "Please Select Date" and adds no leave row. Second, a failing leave endpoint toasts "Please Connect Internet" and leaves My_Leave_Activity open.